When a jump that opens a maths knowledge point is started without a screen, for example from the application itself, the top screen shows its loading dialog, but the dialog never goes away once the point's data arrives. The user is left looking at a spinner that does not close. A jump given from no screen should behave as if it came from the top screen: its loading shows while the point is fetched and closes once the answer comes back. A test should cover this.

In the maths-point branch of MessageJumper, when activityContext is a BaseActivity, the code calls showLoadingDialog on it. It then sends request 601 with the source_id and hands a JumpRequestCallback the original context, not activityContext. When the caller passes the Application, activityContext is probably the top activity, so the loading appears there. The callback, though, holds the Application. Whatever it does when the answer arrives, probably dismissing the loading and opening the video or questions, is aimed at something that never showed the dialog. So the dialog stays up.

The smallest fix is to give the callback activityContext, the same object that showed the loading. Then showing and hiding happen on one screen. When the caller already passes an activity, activityContext is probably the same object as context, so that path should not change, though I still need to check how activityContext is chosen. I also need to check that JumpRequestCallback can start the next screen from an activity context as well as from the Application, which should be fine. The finish flag goes through unchanged.

The test signs in a pupil and brings up FrameHomeActivity as the top screen. It then calls jumpByOp with the Application, op_type 63 and a source_id, with finish set to false. After a short pass of the fake server, it asserts that home's fragment manager holds the "zhl_progress_dialog" fragment. Once the server has answered, it asserts that the fragment is gone. That pins both halves: the loading shows on the top screen, and it closes there. I also update the class comment to mention this case.